Today, after a user signs in to back up, automatic backup stays off until they find the switch and turn it on. Signing in to back up already says the user wants backups. Sign-in should therefore turn automatic backup on, so that first backups happen without an extra step and are not forgotten. The switch must still be able to turn it off.

Right now the view-model test signs in and calls startBackup. The status then lands in BackupAvailable, which shows that automatic backup is still off. The first BackupEventAction turns it on and moves the status to BackupSuccess, with isAutoBackupEnabled true. A second toggle turns it back off. SettingsTest works the same way: it toggles "Automatic backup" once and expects the switch to be checked. The cause is that signing in never touches the stored auto-backup setting, so it keeps its default of off. I want a successful sign-in to enable it in the same path that stores the account. The UI would then reflect that on its own. Setting it from the card would miss sign-ins started from elsewhere.

The tests need the new order. After sign-in and the first upload the status should be BackupSuccess. The first toggle should give BackupAvailable with auto backup off, and the second should bring back BackupSuccess. In SettingsTest the switch should show checked before any tap, and one toggle should leave it unchecked with isAutoBackupEnabled false. I still need to check whether signing in again should turn auto backup back on after the user switched it off.